NetworkUtils takes and stores its HTTP clients, tracker utils and builder through a provider type, a_2, whose meaning is unclear. The rest of the project is moving to the standard injection interfaces, so NetworkUtils should accept and keep standard javax.inject.Provider values instead. Callers, subclasses and the injection setup can then pass the same provider objects they already use elsewhere, without adapting to a one-off type. Behaviour should stay the same: dependencies are resolved only when they are needed.

NetworkUtils keeps four lazily resolved dependencies: builderProvider, mInsecureMtpHttpClientProvider, mSecuredHttpClientProvider and mCrashTrackerUtilsProvider. Each is typed as a_2, imported from a.c.b.a, and the constructor takes the same type for its secured client, insecure client, crash tracker and builder arguments. The generated factories, the members injectors, SdkNetworkUtils and DatabaseManager are all switching to javax.inject.Provider and the dagger types. If NetworkUtils kept a_2, those callers would no longer line up with its constructor. I am replacing the import and the declared types with javax.inject.Provider and leaving the plain dependencies, such as WifiManager, CommonUtils and ArpUtils, as they are. I am also keeping which fields are final and which are not. Both types expose get(), so the code that uses these fields should not need to change, but I still need to check every get() call in the class. The builder's element type, d0.b_2, keeps its current name; renaming it is a separate task.

The constructor only assigns the providers and does not resolve them, and I want that to stay true. The crash tracker in particular should be fetched only when a report is made. SdkNetworkUtils passes its providers straight to super, so I need to check that its argument list still matches this constructor. A test should build NetworkUtils with javax.inject.Provider stubs and confirm that no stub's get() is called during construction. It should then check that using a client calls the matching provider.